Offline mapping sessions all write to the same two cache files, so opening a second session overwrites the first one's recording and packet data. Each offline session should keep its own output files, so that an earlier capture survives when a later session records.

OfflineMappingSession currently builds its ARCoreRecorder and ARCorePacketSerializer on fixed paths, test.mp4 and test.proto in the context's cache directory. Every new offline session therefore writes to and truncates the same files. The constructor already receives sessionHandle, which is unique per session. Naming both files after it is the natural fix, and it means callers can find a session's output from the handle they already hold. I also need to update the class doc comment, which says the files are fixed.

The existing test in AtlasTest reads test.proto after closing the session, so it has to read handle + ".proto" instead. To pin down the behaviour, after closing the first session the test should open a second offline session through openOffline, close it, and assert that later + ".proto" exists. It should then parse the first session's proto and check its frames are intact. That shows the later session did not clobber the earlier one.